Online songs are handled in three fragile ways. A saved current song that comes from the online list is lost after a restart. One file name with a malformed percent-escape can break the list. An HTTP error page can be saved as if it were the song, and the update check can read one as a version. The wanted outcome: the restored song stays, the list survives odd names, and failed responses count as failures.

When state is restored, `_currentSong` is looked up only in `merged`. A saved online song is not found there, so it becomes null even though `_onlineSongs` may hold it. I will fall back to searching `_onlineSongs.value` when the library search finds nothing. This only helps if the online list is already loaded when the restore runs, which I still need to check. Next, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a stray "%". That happens both where `isDownloaded` is computed and in `loadOnlineSongs`, and it fails the whole mapping. I could drop the bad entries instead, but keeping them is better. So I wrap each decode in `runCatching` and fall back to the raw href or `fileName`. The entry then stays listed and is simply compared, or shown, undecoded.

In `downloadOnline`, the body is copied to `dest` whatever the status code, so a 404 page becomes a file that looks downloaded. Throwing an `IOException` on a response that is not successful makes it fail like the other error cases around it, such as the invalid name. Whether a partly written `dest` is cleaned up still needs a look. `UpdateService` has the same blind spot, so both of its calls return null when the response is not successful. Tests should cover these cases: an online song restored as current, a listing with "%zz" in an href that still yields its entries, a 404 download that leaves no song marked as downloaded, and a 500 on the version URL that reports no update.